Attribute values are checked with the same rule as ids and names. So setting a value to "0" or to an empty string is refused, while a missing value slips through as the text "null". Zero and empty values must be accepted, and only a genuinely missing value rejected.

Right now CreateComplex, CreatePrimitive, UpdateAttribute, GetByAttributeSet and GetEntityByNameAndAttributeValue pass String.valueOf(attributeValue) into validateParams. That check throws "One or more parameters empty!" for null, "0" or empty. The rule suits ids, where "0" means absent, but it is wrong for values. A legitimate "0" or "" is refused. A null becomes the four-letter string "null", which passes, so a missing value probably reaches the processor. Loosening validateParams would also weaken the check on ids and names.

So I'll add a separate default on the Operation interface. It rejects only null, with the same message, and all five operations will call it on the raw Object. The endpoint javadoc and the class headers that say validation uses the value's text need updating. Tests should pin three things. updateAttribute with "0" and "" succeeds and stores exactly those texts. Omitting attributeValue throws IllegalArgumentException. The stored value stays unchanged after that.